In VerifyTokenTask, the JSON object read from the "data" field of the verify response sits in a variable with the generic name `obj`. Readers have to trace it back to see what it holds. It should be named after the field it comes from, so the event and userInfo handling reads clearly.

The task reads the integer "code" from the response, then takes the optional "data" object into a local called `obj`. If `obj` is non-null and has "event", it reads the event. A refused login (code not 1) with event 1 or 2 leads to a tip dialog. Later, when code is 1 and `obj` is non-null, it pulls "userInfo" from it and fills the token. The only trouble is naming: `obj` sits next to `object` and `userInfoObj`, and it says nothing about being the "data" payload.

I rename it to `data` in every place it is used: the null and "event" checks, the `getInt("event")` call, and the code-1 branch that reads "userInfo". This is a pure rename inside one method. Behaviour stays the same, so nothing outside needs to change. A test that feeds code 1 with a userInfo object should still mark the token as successful.